The class still carries a private counter that snapshots the not-checked count while checking all entries. Nothing appears to read it, so it is dead state that misleads readers into thinking the pre-check count matters. Remove that leftover without changing how checking behaves.

In `IntervalArray`, the check-all routine copies `notCheckedSize` into `tempNotCheckedSize` before looping over the entries. The comment explains this is done because `setChecked` lowers `notCheckedSize` during the loop. The field's own comment says it records the unchecked count at check-all time. As far as I can tell nothing consumes the snapshot. It is written once per call and never read, so it adds per-instance state with no purpose. Since the class is `Serializable`, it also puts a useless value into serialized form.

I plan to delete the field, its declaration comment, and the assignment with its comment. The loop stays as it is. It still tracks `firstUnchecked` and `hasUnchecked` as before. Before removing it I need to grep the whole project to confirm nothing else reads `tempNotCheckedSize`, including through reflection or serialization. Any behavioural test only needs to show that check-all still updates `notCheckedSize` and the unchecked tracking exactly as it does today.